The accessors on GameState2 carry misleading names. getMode returns the stage, getInventory returns the recent-actors array, and getBank returns the current actor. Callers, the save code among them, read as if they touch unrelated data. The names should say what each accessor actually returns, so the code is easier to follow and harder to misuse.

In GameState2, getMode returns the static field stage. getInventory and setInventory expose the missions array, which the class comment calls the most-recent-actors list. The current-actor field is named currentMission, and addActor sets it. In SaveStore's slot writer, the stage is written through getMode. A loop then writes getInventory().length + 1 states, with the extra pass writing getBank() as the selected state. Reading that code, you would think it saves a mode, an inventory and a bank, when the values are stage, actors and current actor. I'll rename the accessors to getStage, getActors/setActors and getCurrentActor, and rename the field to currentActor. I'll keep each body exactly as it is so behaviour doesn't change.

This is a pure rename, so the write order and field count in SaveStore must stay identical. The comment saying readSlot always reads 3 + 1 still holds. Every caller has to move together, including ShipInfo, ColonyMapScreen and probably others. A save/load round-trip test should pin the byte layout, the stage value and the ordering of the actors with the selected actor last.